The address-editing entity (the original address fetched for user/info act=alter_address) declares its own province_name, city_name and district_name fields with getters and setters. The same region-name fields already exist in the "my profile" data. The two copies can drift apart. The edit-address data should share that single definition so the region-name fields live in one place.

EditAddressEntity.DataBean carries the consignee, mobile, idcode, the province/city/district ids, the detailed address, default_address_id and ID-card images. It also has its own private province_name, city_name and district_name with hand-written accessors. Those three names describe the region the same way the district bean under MineEntity.DataBean does, so the duplicated code has no real reason to exist. Similar duplication is being folded into shared beans elsewhere: logistics status, brand, hot category, time slot and category children.

I make DataBean extend MineEntity.DataBean.DistrictBean and drop the three fields and their six accessors. I keep the id fields (province, city, district) and everything else. Callers keep calling getProvince_name() and the others unchanged, provided the parent really exposes them under the same names. I still need to check that. JSON parsing probably fills inherited fields too, but the library in use needs a look. I also need to confirm DistrictBean is static and reachable. A test should parse a sample alter_address response and confirm that the names, ids and address all come through.